Tapping a picture in the order image grids opens the picture pager. Several screens each work out, separately, which page to start on by skipping videos and the add cell. The start page should be computed the same way everywhere, so fixes don't drift apart.

Right now this fragment's click handler does two things in one loop over `list`. It collects the URLs of "image" entries into `listImage`, and it counts how many of those entries sit before `positio`. That count becomes `image_index`. `ImageFragment2`, `ImageFragment3` and `ImageFragment4` each have their own version of the same count. `YijiaImageActivity` has it as a private `imageIndexOf`. The rule is identical in all of them: count the "image" entries before the tapped position. Having five copies is how one of them ends up wrong.

I'll move that private helper into `OrderImageM` as a static method, since it only needs the `ValueBean` list. Every caller will then pass its own position variable to it. The URL-collecting loop stays as it is here.

One edge case: the helper calls `list.get(i)` for every index below the position, so the position must lie within the list. That holds, because the tapped cell comes from the list itself.

A test should pin down these cases:
- image, video, image, tapping the last item, gives 1.
- Tapping the first image gives 0.
- A trailing add cell with an empty type does not shift the result.